When an XException carries no message, for example one built with the no-arg constructor or with a null desc, calling getMessage() after setting attributes should return null instead of failing on the missing text. Separately, stack frames from the exception's own builder still show up in traces and should be filtered out.

Right now getMessage() takes super.getMessage() and goes straight into replacing each #{key} placeholder with the attribute's value. If the exception has no message, which happens with XException() or a null desc, that string is null, and the placeholder work probably fails on it. Nothing needs filling when there is no message, so the simplest fix is to return null at once when super.getMessage() is null. That keeps the existing null contract of Throwable.getMessage() rather than inventing an empty string. The test should build a bare XException, set the "msg" attribute, and assert that getMessage() is null.

The excludeStatcks set still holds entries for the builder's <init> and newBuilder under an HException$HExceptionBuilder name. That class name does not match this class, so those builder frames are probably never skipped. I'll change both to the fully qualified com.x.platform.returnvalue.exception.XException$XExceptionBuilder names and leave the BusinessFilter entry alone. Whether stack matching compares full class names should still be checked.